CheckManUploadBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication of check personnel. Equal beans need to produce equal hash codes.

The class already overrides equals. Its final comparison uses TextUtils.equals on checkSupervisorSignUrl, and it returns false early on field mismatches. hashCode is still inherited from Object, which is identity-based. That violates the equals/hashCode contract: two logically equal beans, for example one built from a server response and one from a Parcel, hash differently. Any HashSet or HashMap of these beans then keeps duplicates or misses lookups.

I'll add a hashCode that folds the fields equals appears to compare: checkUserId, checkDeptId, checkUserName, checkDeptName, checkSupervisorPhone and checkSupervisorSignUrl. I'll use the usual 31-multiplier pattern and treat null as 0, since TextUtils.equals treats two nulls as equal. I still need to confirm that this field set exactly matches the equals body, especially whether it compares checkSupervisorPhone. Hashing a field that equals ignores would break the contract.

Objects.hash would be shorter, but it allocates an array on every call and may need a newer API level. The explicit form avoids both.

The fields are mutable under BaseObservable, so a bean should not be changed while it sits in a hashed collection.

A test should check that two beans with the same field values, including nulls, have equal hash codes, and that a HashSet de-duplicates them.